The binding classes' static inflate and bind helpers each start by reading a mapper value, d.a, into a local DataBinderMapperImpl that is never used. This ties every binding to an unclear, unrelated class and its imports for no benefit. The helpers should only delegate to their overloads, behaving as they do now, with the stray dependency gone across all bindings.

In FragmentVlogChildBinding, the one-argument inflate, the three-argument inflate and bind each assign d.a to a local mapper and then ignore it. They delegate to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The leftover comment claims that reading the holder's mapper "makes sure it is initialised". If that is true at all, it only works through the side effect of loading the class behind d. Nothing here uses the value. The delegated overloads pass a null component, so they probably go through the default binding path anyway. I'll check that nothing relies on that class being loaded early before I drop the read. The cleaner choice is to delete the dead reads, not to keep them "just in case". I'll also remove the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports.

The same pattern exists in many sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the shimmer, medal, score and uploaded-video item bindings. Each needs the same edit, and the now-stale comments about the mapper read stay as they are. A test should check that each helper still returns a binding for its layout: inflate with and without a parent, and bind on a matching root view. Binding a view from another layout should still be rejected.